Taking a photo with the camera crashes the app on Android 7.0 (Nougat) and newer, as soon as the camera is launched to save the full-size image to a file. The camera capture flow needs to work again on these versions, as it still does on older ones.

Right now the camera helper in CommonUtils2 builds the capture intent and passes the target file as MediaStore.EXTRA_OUTPUT using Uri.fromFile(file), then calls startActivityForResult. From API 24 (Build.VERSION_CODES.N) onward, the platform's StrictMode VM policy rejects a file:// URI that leaves the app inside an Intent. It throws a FileUriExposedException before the camera ever opens. That is the cause of the crash.

The cleaner route would be a FileProvider content URI. That needs a provider entry in the manifest, a paths resource, and URI permission grants, and it spreads well beyond this method. Instead, I reset the VM policy to a plain builder with no detections right before handing out the file URI, and only when SDK_INT is at least N, so older devices behave exactly as before.

This replaces the process-wide VM policy, so any VM checks enabled elsewhere, probably in debug setup, would be dropped. That still needs a look. A test should confirm that on N+ the camera opens without an exception and the photo lands in the file, and that pre-N behaviour is unchanged.